The alerts card is blank. Its binding finds the root view and holds the `data` variable, but it never puts the alert's name on screen. The comment even says the widget setting the variable is expected to fill the views, and that does not happen. The card should show the alert's name as text and update whenever `data` changes. Alerts are the whole point of this card, and a card with no text tells the user nothing.

Right now CardAlertsBindingImpl maps a single bound view, the FrameLayout root, with a mapBindings count of 1. Its executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The `data` variable is a String, and setting it marks the binding dirty, but no view ever reads it, so the card stays empty. The cause is that the layout's text view has no binding expression here. I could make the card widget set the text itself through findViewById. That would split the work between two places. The sibling bindings for car_service_card, card_subscriptions and specs_and_features_card are getting real expressions in their own bindings, so I'm putting this one in the binding too.

The layout needs a TextView as the root's child at binding index 1. The mapBindings count goes to 2, and the constructor grabs that view as mboundView1 and clears its tag like the root's. In executeBindings I snapshot mDirtyFlags under the lock, read mData, and call TextViewBindingAdapter.setText when the dirty mask 0x3 has bits set. Bit 0x1 is probably the `data` variable and 0x2 the invalidate-all bit; I still need to check that against setData and invalidateAll. A null `data` just passes null to setText, so the text is cleared rather than throwing an error. A test should inflate the card, set `data`, run pending bindings, and assert the TextView shows that string, then set a new value and check that it updates.